Today a player starts as soon as its media is prepared, even when that happens while its activity is paused or after the player is no longer the current one. Playback then runs in the background or from a closed player. Preparation should finish quietly in those cases, and only the player on screen should start, and only while its activity is in the foreground.

Right now onPrepared in Jzvd sets state to STATE_PLAYING and calls mediaInterface.start() unconditionally. Preparation is asynchronous. For a page link it may even wait on a sniffed stream, so the callback can arrive after the user has left the activity or closed the player. Nothing at that point checks either condition. I'll make onPrepared default to STATE_PAUSE and only start when this == CURRENT_JZVD and the activity from JZUtils.scanForActivity is at least RESUMED. A player prepared while paused then waits for goOnPlayOnResume. I'm assuming the scanned activity is a LifecycleOwner, which probably holds for these AppCompat activities but still needs a look.

The sniffing path in JZMediaSystem also needs to skip prepare2 when its jzvd is no longer CURRENT_JZVD, so a closed player never gets a stream. Tests should cover two cases. First, pausing before the surface arrives leaves the media PREPARED rather than started. Second, a late sniffed URL after backPress builds no extra MediaPlayer.